ClassifyItem depends on a text.Builders helper just to build its toString output, and its hashCode calls mixStringHash as a static method on ComposeHelpers. Both should work with the project's current helpers and standard library, and the output and hash contract must stay unchanged.

Today toString builds its text through Builders.concat from the text package, then appends correctBucket and the closing parenthesis. hashCode calls ComposeHelpers.mixStringHash directly, as a static method. Other classes in the package are moving away from small shared helpers toward plain Java. For example, CognitiveAssessmentResult is dropping HashCombiner.combine in favour of inline Integer.hashCode arithmetic. ClassifyItem should follow the same direction. I plan to drop the Builders import and build the string with a StringBuilder that appends each field in the same order. The text has to stay exactly "ClassifyItem(emoji=…, label=…, correctBucket=…)".

For mixStringHash, the call should go through ComposeHelpers.INSTANCE. That implies ComposeHelpers is now a singleton object, which I still need to confirm. I'm keeping the call rather than inlining it, because its exact mixing is not visible from here, and rewriting it by hand risks changing hash values. The comment's requirements still apply: emoji and label must be non-null, and equal items must hash equally. Tests should fix the exact toString output and check that equal items give equal hashCodes. Any other callers of Builders or the static mixStringHash probably need the same update.